Tasks posted to a MessageThread while it is still starting up can go missing. If a post lands in the window where the thread is just creating its handler, the task may be queued after the pending queue has already been drained, and then it never runs. Every posted task should run exactly once, whenever it is posted relative to start-up. Tasks queued before start-up should also run in the order they were posted.

Right now each post method reads `handler` with no synchronization. If it is non-null, the task runs at once. Otherwise the method takes the `pendingTasks` lock and appends the task. The thread assigns `handler` and then drains `pendingTasks` under that same lock. Nothing ties the null check to the drain, so a poster can see null, stall while the thread assigns the handler and empties the list, and then append to a list nobody will read again. The existing comment even admits that a racing post "may take either branch". The field is also not volatile, so another thread may not see the assignment promptly. I plan to make `handler` volatile and recheck it inside the `pendingTasks` lock in all four post paths. Because the drain holds the same lock and the assignment happens before it, a poster that finds null under the lock is guaranteed to be queued before the flush. One that finds non-null runs the task directly. This keeps the lock-free fast path and avoids locking every post.

The flush currently hands each queued runnable to `handler.post`. The fast path calls `task.run()` instead, so queued and direct tasks are treated differently. I will run each queued task directly on this thread, in list order, matching the fast path. The tasks probably do their own dispatch, but I should confirm what they contain. I also need to confirm that running them on this thread while holding the lock is safe, in particular that none of them blocks or waits on another poster that needs `pendingTasks`. A test should post from several threads concurrently with `start()` and assert that every task runs exactly once, and that tasks queued before start-up run in posting order.